The app has two download helpers that overlap: `DownLoadUtils` in the util package and `DownloadUtils` in the add.util package. Screens such as `VideoSmallPlayActivity` still use the older one. Every caller should use one helper, so caching and saving behave the same everywhere and the older copy can eventually go.

In `VideoSmallPlayActivity`, `startDownLoadVideo` calls `DownLoadUtils.cacheFile` with an anonymous `DownloadListener`. When `onDownLoadFinished` fires, the listener hides the thumbnail. The save-to-phone dialog calls `DownLoadUtils.downloadFile(url)`. `DownloadUtils` already has `downloadFile(downloadUrl)`, which calls `downloadFile(downloadUrl, false, null)`. It has no `cacheFile` entry point and no path-based `downloadUpdateFile`. So I give `DownloadUtils` thin `cacheFile` overloads, with and without a listener, that pass `true` to that same routine. I also add a `downloadUpdateFile(url, savePath, listener)` that creates the parent directories. This lets callers switch by changing only the import and the class name, with no call-site rewrites. That is better than adapting each caller to a different API.

Other callers need the same switch: `ClassAlbumDetailFragment`, `KaoqinReceiverSettingActicity`, `RewardDetailFragment` and `ClassRewardMyAdapter`. I still need to confirm that the listener in `DownloadUtils` has the same methods, including `onProgress` and `onDownLoadFinished`. The doc comment above `startDownLoadVideo` says a failure leaves the thumbnail and progress circle visible. I should check that the new helper also reports nothing on failure. A test should confirm that a cached video calls `onDownLoadFinished` with a playable path, and that a failed download leaves the thumbnail visible.